Each feature test class repeats the same setup for reaching a feature. It signs in, launches Home, waits for the feature icons to load, then finds and taps a row in the feature menu. Each class also keeps its own private copy of the row-tapping helper. These copies have drifted: some search rows nested inside other rows and some do not, and their waits differ. The sports tests should reach Sports the same way the other feature tests reach their features. They should share one tested path instead of keeping a private variant that can quietly diverge.

Today SportsTest has a private `tap(list, text, view)` that looks for a row of the list showing the text. It skips rows that hold a nested RecyclerView, and if no row matches it recurses into the first nested list whose shown texts include the text. `openSports` calls `signIn()`, launches HomeActivity and waits until `prefs.getfeaturesIcon` is non-empty. It then sets the bottom sheet state, waits for a "Sports" row in `recyclerViewOptions`, and taps it. `theProgrammeAndResultScreensOpenAtTheirDestinations` repeats the same sign-in, launch and wait before grabbing the NavController. The planner, transport and safety tests carry near-identical copies of this setup and of `tap`. Some also duplicate dialog-text and QR helpers.

The fix is to lean on `openHome()` and `openFromMenu(home, "Sports")`, which are now provided by AppTest, and to drop the private `tap` here. The planner now calls `tap(schedule.mBinding.calendarRecyclerView, title)` directly on an outer list instead of first finding the nested recycler. So the shared `tap` probably has to handle nested lists the way the sports version did. I still need to check that in AppTest. The planner's old wait also required `prefs.getWalletBalance != null`. If `openHome()` does not wait for that as well, sports loses nothing, but the planner might, so that needs a look. I could instead keep a local `tap` and only share `openHome()`, but that keeps the drift this change is meant to end.

Ordering matters. In `openSports` the bottom sheet state is set and awaited before the menu tap, and that order stays. `openFromMenu` presumably waits for the named row before tapping, which replaces the explicit "Sports" wait. If it does not, the collapsed-sheet case could tap before the row is laid out. The `android.view.View` and `android.widget.TextView` imports go away with the helper. ViewGroup and RecyclerView are still used by the remaining `shownTexts` code.

No new behaviour is added, so the existing tests are the check. Both the expanded and collapsed `openSports` variants must still land on the sports screen. The programme/result destination test must still navigate from the Home instance that `openHome()` returns.